The platform request and response code in AppActivity is cluttered and hard to follow. It builds a one-element array through throwaway locals. It mixes a fully qualified SDK reference with the imported name. It checks the API level with a bare number. It logs under a hard-coded string instead of the class tag. It has a QuickSDK exit branch whose two arms do the same thing, and a branch for handler 4028 that does only what the default case already does. It also copies callback parameters just so a Runnable can capture them. I want this tidied so the code is easier to maintain, with runtime behaviour unchanged.

Right now onCreate reads the app name into a local, wraps it in a one-element array, and passes that to the ThirdpartyResponseSupporter constructor. Then it calls com.quicksdk.Sdk by its full name, even though the exit path in handlePlatformRequest already uses the short Sdk name. That short use means an import probably exists, but I still need to confirm it resolves to the same class before switching. Building the array inline keeps the surrounding comment accurate: the app name is still the only initData entry, and the supporter's reference is still not kept.

In handlePlatformRequest, handler 2603 branches on QuickSDK.getInstance().isShowExitDialog(), and both arms call Sdk.getInstance().exit(this). The condition changes nothing, so I'm collapsing it to one unconditional exit call. That drops the only call to isShowExitDialog here. If QuickSDK has no other use in the file, its import becomes unused and should go. The 4028 branch splits data into an item array it never reads, then forwards to ThirdpartySupporter.getSupporter().handlePlatformRequest with the same three arguments the final else probably uses. I need to check that the else really forwards identically before deleting the branch. If it does, 4028 just falls through to it with the same effect, and the unused split disappears. The log line uses a literal tag. I'm switching it to TAG so log filtering stays consistent, but I have to make sure a TAG field exists and holds the value people filter on. If it doesn't, I'll add one.

In handlePlatformResponse, the three parameters are copied into final locals only so the anonymous Runnable can capture them. Marking the parameters themselves final gives the same capture without the copies. This doesn't affect the override signature. The call still goes through runOnGLThread, because the Lua state lives on the GL thread and the comment about that still applies.

For the immersive flag, comparing SDK_INT against Build.VERSION_CODES.KITKAT is the named form of 19. It keeps the >= comparison, so devices at exactly API 19 still get IMMERSIVE_STICKY, and older ones get LOW_PROFILE.

Most of this is hard to unit-test. If I add checks, they should cover four things: request 192 still opens the web view with data; 2603 calls exit regardless of the exit-dialog setting; 4028 reaches the ThirdpartySupporter with unchanged arguments; and handlePlatformResponse delivers the exact ID, text and value on the GL thread. A manual smoke test of launch, the exit dialog and the payment callbacks covers the rest.